During one drag on the player, the gesture sometimes switches between seeking and changing the volume partway through, or the volume drag loses track of how far it has gone. The direction picked by the first scroll of a press should hold for the whole drag.

TouchListener sets `host.mSeeking` on every press. The first `onScroll` that sees it set resets `host.mTouchStartX` to 0, which a volume drag then uses as the furthest vertical distance reached, and picks seek or volume from the drag direction. The flag is only cleared at the tail of the else branch, after the seek or volume work. Any path that leaves the method before that point probably keeps the flag set. So does anything in between that throws. The next scroll then picks the mode again and zeroes `mTouchStartX` again. The drag can flip mode, and the volume distance restarts. I also need to check whether anything between the two points reads `mSeeking` and expects it to still be true.

I'll clear the flag right where the mode is picked. Putting a reset before every exit would work too, but it is easy to break as the method grows. New presses are unaffected because TouchListener sets the flag again. A test should start a drag horizontally, then move vertically, and confirm it keeps seeking. It should also check that a volume drag keeps its furthest distance across many scroll events.